Creating a phone cast shortcut keeps going when the watermark step gives back no bitmap, so the shortcut is set up without a usable icon. It should behave like the device shortcut variants: log the failure and pin nothing when no bitmap is available.

In createPhoneCastShortcut, the icon comes from BitmapUtils.composeWatermark, which overlays ic_shortcut_watermark on shortcutBitmap. Right now a comment even states that, unlike the device variants, this path continues when that call returns null. So it goes on to log the creation and build the VHOME_INNER_JUMP intent with a null icon. What follows probably either fails further down or pins a shortcut with no image. The comment records the mismatch but does nothing about it.

I'll add a null check right after the watermark call. It logs a debug message through VHomeLog with TAG and returns before the creation log and the intent are built. I'll also reword the comment to say the phone path now matches the device variants. The device variants probably use the same check-and-return pattern, and I'd like to confirm that when I look at them. A test should mock composeWatermark to return null and check that no shortcut request is issued. A second test should check that the normal path still pins the shortcut.